In the event detail screen's order-flow list, a step item can be turned green and marked as selected, but it never turns back. Deselecting an item leaves it styled as selected, and the view's own selected state is never set. Deselecting should restore the item's normal look, and isSelected() should reflect what is shown, so that callers and tests can tell which step is the current one.

Right now setSelected in PmsEventOrderItemView is overridden only to style the item. When selected is true it gives mStatusTv a green background and white text and gives mSelectedImage the green corner drawable. When selected is false it does nothing, and it never calls super.setSelected. That means isSelected() stays false even for the highlighted step, and an item that was once selected stays green.

I'll call super.setSelected(selected) first so the framework state matches the visuals. I'll also add a false branch that clears the status background with resource 0 and sets mSelectedImage to gray_cacaca. For the status text colour I'll reuse mNameTv.getTextColors() rather than hardcode a value, because the name probably keeps the colour the layout gives it. A test should open the detail activity with three flow children and check that the first is not selected and the last is.